The test helper that plays the mock server can answer a path only with one fixed response, or with a response picked by a part of the body. A test cannot make two overlapping requests to the same path receive different answers, and it cannot make those answers arrive at about the same time. This matters for the short-video list page, which asks for its list twice as it opens. We want to check that the page stays correct and in order when two different answers come back together. The helper needs a way to hand out per-request answers released together, while later requests get the usual answer.

Today the dispatcher records each request and looks up `answers.get(path)`. It then checks the "when" entries, whose keys are a path and a part joined by a newline, against the request body. Every request to a path gets the same response unless its body differs, and each response goes out as soon as it is looked up. Two requests that carry identical bodies, such as the video list page asking for the same page twice, cannot be told apart. Their answers also cannot be made to overlap on purpose, so a race in how the page merges answers never shows up in a test.

I want to keep, per path, a queue of JSON bodies to hand out in turn, plus a `CountDownLatch` sized to that queue. When a request comes in, the dispatcher polls the queue for that path. If it gets a body, it counts the latch down and then waits on it, so no queued answer is released until all of them have been asked for. This puts the answers on the wire together, which is the condition I want to reproduce. Once the queue is empty, `poll` returns null and the path falls back to whatever `answer` set. That lets a test queue two differing lists and then set an empty list for any later page loads. MockWebServer serves connections on separate threads, so blocking one dispatch while another arrives should work. The `dispatch` signature needs `throws InterruptedException`, which the `Dispatcher` contract allows.

I also want a bound on the wait. If the app only sends one of the expected requests, an unbounded `await` would hang the test JVM. I use `await(30, TimeUnit.SECONDS)` and ignore its result, so a missing request gives a late answer instead of a deadlock. The queued answer is chosen before the "when" loop runs, so a matching "when" entry would still override it. That seems acceptable, and the tests that use queued answers do not set any.

The JSON response construction moves into a small static helper so that `answer` and the queued path build the response the same way. The class comment should name the new method alongside the others.

In the video pages test, the list builder has to become reusable with a starting clip number, so the two queued answers differ ("Clip 2/3" versus "Clip 4/5"). The test should open the short-video list page and wait until at least five items show. Since both requests are for the same page, either answer may land first. The test should therefore accept either order, as long as each answered page stays contiguous and in order.